In the upkeep order screen, pressing the "amount minus" button many times in a row should leave the upkeep amount resting at its smallest allowed value. Today the lower limit does not reliably hold when the amount is adjusted this way, so the stored upkeep entry can probably end up with an amount outside the intended range. Repeated clicking must never push the amount past its bounds, and a gameplay test should guard against this.

The adjust path in UpkeepOrderData reads the stored entry from the stack and returns early if there is none. Otherwise it writes back a new UpkeepEntry with the same pos, dimension and side, and with an amount of entry.upkeepAmount() plus delta passed through clampAmount. Clicking minus repeatedly is the case that goes wrong, so the adjusted amount is evidently not being held at MIN_UPKEEP_AMOUNT on this path. I have not confirmed the exact cause inside clampAmount.

Rather than depend on that helper here, I will clamp explicitly: the larger of MIN_UPKEEP_AMOUNT and the smaller of MAX_UPKEEP_AMOUNT and the summed value. That makes both bounds visible at the spot where user clicks change the value, and it handles a delta that overshoots in either direction. Rewriting clampAmount itself is the other obvious route, but it may have other callers whose expectations I would need to check first. I will look at those callers and decide separately whether the helper needs the same fix. Behaviour when no entry is stored stays unchanged.

The test belongs with the other rule tests in GameplayRulesTest. It stands the player near a fresh spot, places an urn, and points an upkeep order at it using the existing pointed helper from GameplayJobsTest. It then uses the order in the air to open its menu and fires UpkeepOrderMenu.BUTTON_AMOUNT_MINUS thirty times through the open menu's button handler. Finally it asserts that the stored entry's upkeepAmount equals UpkeepOrderData.MIN_UPKEEP_AMOUNT. The thirty presses are meant to be more than enough to reach the floor from the default. The test needs imports for UpkeepOrderData and UpkeepOrderMenu.